On the card verification screen, the view state can already mark the exit-flow dialog as visible, but nothing appears. The screen content also never redraws when the state changes. Users who want to leave the distribution midway need a leave/stay prompt here, matching the one on the witness forms screen. Confirming should return to the verification method screen so the next household can start. Cancelling or dismissing should close the prompt and leave the user where they were.

Right now the ComposeView calls ScreenContent(viewModel.value) once. Nothing subscribes to changes, so flipping isExitFlowDialogVisible or any other field never reaches the UI. My first step is to collect the view model's data LiveData with observeAsState, seeded with viewModel.value so the first frame matches the current state, and pass that state down. A one-off read is the root problem: adding the dialog without observing would render nothing. Then, after the main content, I render an AlertDialog whenever viewState.isExitFlowDialogVisible is true. It reuses the distribute_leave_dialog_title and distribute_leave_dialog_info strings and the confirm and cancel_text labels, the same wording as the witness forms screen.

Confirm calls MGCardVerificationActions with type 0. Per its comment, that type returns to the verification method screen, popping with inclusive false so that screen stays on the stack. Using the action class keeps the navigation logic in one place instead of calling the navigator inline. Its entry point is being renamed to invoke() under Action<Unit>, so I call invoke(). Cancel and outside-dismiss both copy the state with the flag set to false, so there is no path that leaves the dialog stuck open. A test should cover three things: the dialog shows when the flag is set, cancel and dismiss clear the flag, and confirm ends on the verification method screen with that screen still on the back stack.